The error-code enums nested in CmdError (PsStatusErrorCode and the related OtherErrorCode and HttpErrorCode) now expose their numeric code differently, so call sites that read it as a Kotlin property no longer line up. The terms-agreements screen and the other callers need to read the codes the supported way. The agreement banners and error handling must decide visibility and behaviour exactly as they do today.

TermsAgreementsViewModel maps a nullable status code to view visibility. dasVisibility shows the DAS section for FTN_NO_DAS or FTN_NO_DAS_OR_TVS. tvsCodeStatus does the same for FTN_NO_TVS or the combined code. pdfCodeStatus shows its section only for FTN_NO_DAS_OR_TVS. Everything else, including a null code, gives View.GONE. Each check reads the enum constant's code through property syntax (`.errorCode`). The enums' accessor is probably now a plain function instead of a property Kotlin can reach that way, so these reads have to become explicit `getErrorCode()` calls.

I could add an extension property on the enums to keep the old spelling at every call site. That hides what the enum actually provides, and it would sit oddly next to the `errorCode` property of CmdError instances, which stays as it is. I prefer explicit calls on the enum constants only, leaving instance reads like `cmdError.errorCode` untouched. The same rewrite is needed wherever enum constants are read: CustodyFees, ConfigurationViewModel, the account status collector and consumer, InvoicerVisitor, RequestExecutor (including the HTTP_OK bound and the DATA_ERROR_GENERAL check), ContentEligibility and P2pRepository. Any remaining callers still need a search. A test should pin each of the three mappings for the single-agreement codes, the combined code, an unrelated code and null, so the asymmetry of pdfCodeStatus is preserved.